The Robolectric tests for the driver app each carry their own copies of the same small steps: reading a view's text, waiting for the order list to fill and tapping the order with a given origin, giving the GPS a fix through the location shadow, opening a main-menu entry. The copies have drifted apart. The shuttle test, for instance, opens its screen by menu position rather than by title. Every new test adds another copy. The tests should share one version of each step so they read as the scenario they check and stay consistent with one another.

Right now the missing-screens test defines its own private text(activity, id), which casts to TextView and reads the text. It also has rows(activity, count), which waits until the recyclerview's adapter and its children both number count. The instant-ride test then loops over three rows and clicks the one whose item_order_origin reads "昆明火车站". To fake a position it builds a Location on GPS_PROVIDER at 25.03, 102.72 and pushes it through shadowOf(LocationManager).simulateLocation. The shuttle test does the same fix at the station and then idles the main looper for a second so the one-shot client sees it. It opens its screen by clicking menu item 1 once SPUtils "code" is set. Other test files hold further copies of the same steps.

The fix is to move these steps into AppHarness, which already hosts await, click, opened and start, and to import them statically. The helpers are text, rows, tapOrder(activity, count, origin), locate(latitude, longitude) and menu(main, title, type). I could keep the per-class helpers and only fix the drift, but they would drift again. A base test class would force one inheritance shape on tests that only need static functions. For menu, looking up the entry by its title ("直通车") instead of its index means the shuttle test no longer depends on the menu's order. It still waits for the driver config, because the menu is not ready until the code arrives.

There are a few edge cases. locate should keep the one-second looper idle that the shuttle test relied on, since the one-shot location client polls each second. That harmlessly delays the instant-ride map test too, which then awaits getLocationData() being non-null anyway. tapOrder must keep the wait that the count of adapter items and the count of laid-out children both match before it looks at the rows. Otherwise it can miss rows that are not yet bound. If no row matches the origin, nothing is clicked, and the later opened(...) wait will fail. That is acceptable.

The other test files need the same treatment: drop the local copies and their now-unused imports (Activity, Location, LocationManager, TextView, RecyclerView, shadowOf where unused), and import the harness helpers. The harness doc comment should mention menu and locate. The tests themselves are the check. The instant ride must still open InstantDetialActivity from the right row. The map must still show "已到达上车位置" and receive location data after locate. The shuttle flow must still reach ThroughSideActivity by title and get its station fix.